The room component manager's main setup entry point is called `initComponent2`. The "2" suffix is unclear and does not match the deprecated overload, whose ReplaceWith hint already points callers at `initComponent(sid: String?, ...`. Callers should be able to use the name the deprecation message promises. The method, its internal callers and the comments and docs that mention it should all use one consistent name.

In `LiveRoomComponentManager`, `initComponentFromConfig` and the deprecated Long-sid overload both forward to `initComponent2`, the String-sid method that does the real setup. The deprecated overload's annotation tells users to move to `initComponent(sid: String?, ...`, but no method with that name takes a String sid. So the hint points at something that does not exist as described. I will rename `initComponent2` to `initComponent`. Overload resolution should still be unambiguous, because the deprecated variant takes a Long sid and the renamed one takes `String?` with a default of null. When the first argument is a null literal, as in `initComponentFromConfig`, I still need to check that the compiler does not find the call ambiguous. That depends on the exact parameter types of the deprecated overload. If it is ambiguous, the call needs a typed null.

Other places need updating too. `ComponentManagerUtil` calls `lrm.initComponent2`. The `ManagerState` doc comment and the comment before `createComponents()` in the entry path also mention the old name. Any other callers in the project probably need the same rename, and I should search for them. Behaviour stays the same, so the existing setup tests should pass unchanged. It is also worth having a test that confirms a String sid call goes to the non-deprecated method.